On a soil line, the customer and loss counts are not quantities like the other count fields. One holds a Customer object and the other an untyped list. So the screen cannot load or store them as numbers. The rejected and shortage counts can be read but not set.

All four should be plain integer quantities that can be read and written. The screen also needs a way to tell whether the user entered anything on a line, so that only touched lines are saved again.

Right now `countCustomer` is declared as a `Customer` and `countLoss` as a raw `ArrayList`. Every other `count*` field on `SoilLine` is an `int`. The getters return those odd types, and `setCountLoss` takes an `ArrayList`. `countRejected` and `countShortage` are ints with getters, but I find no setter for them. The result is that these four values can't be filled from or written back to a count like their neighbours. I'm changing both field types to `int`, changing the two getters to match, and dropping the list-based `setCountLoss`. Then I'm adding int setters for customer, loss, rejected and shortage.

I'm not keeping a `Customer`-typed accessor alongside the int one. The field has to be a count, and carrying both would leave two meanings for one name. Any caller that still passes a `Customer` or a list to these accessors will fail to compile, which is what I want. Those call sites probably need a look, including any persistence mapping for the two fields.

For saving, I'm adding `checkUpdate()`. It is true when `counted` is neither -999 (meaning no count) nor 0, or when any of `abused`, `loss`, `heavySoil`, `cleanReturn`, `rejectedTyped`, `shortageTyped` or `customerTyped` is non-zero. One edge case: a count deliberately entered as 0 with nothing else entered reads as unchanged. A test should pin down that a fresh line with `counted` at -999 and all other values at zero returns false, that a single non-zero entry in any one of those fields returns true, and that the new setters round-trip their ints.